The discovery page's JavaScript bridge misbehaves in two ways. When the page asks for user info or the share panel, the answer and the popup are driven straight from the bridge's calling thread rather than the UI thread, so they can fail. And after login, the user info handed to the page's callback arrives garbled whenever it has backslashes, quotes or line breaks, such as the nested cookies JSON. The page should receive exactly the JSON that was sent.

The methods on the fragment's bridge object are annotated with @JavascriptInterface, so the web view calls them on its own bridge thread, not the main thread. Today the user-info method calls webView.loadUrl directly there. presentSharePanel already hands SharePageRunnable to postToUi, but then builds the SharePopup, checks isShowing and calls showAtLocation on the bridge thread too. Both the web view and the popup have to be touched on the UI thread. For the share panel, I wrap the existing block in a Runnable passed to postToUi, which keeps the logic as it is. For the user-info callback, I post a JsCallRunnable to the webView, carrying the callback name and the URL-encoded text.

The login path in onActivityResult already runs on the UI thread, so there I create the same runnable and call run() directly. The real defect there is quoting. The JSON goes raw into a single-quoted script string. The cookies field is itself a JSON string, so its escaped quotes carry backslashes that the script parser consumes, and the page receives different text. The sibling web activity escapes backslashes first, then single quotes, CR and LF, and JsCallRunnable should probably apply that same escaping in one place. The URL-encoded argument should pass through it unchanged. For tests, the shared js helper should invoke bridge methods on a separate thread named JavaBridge and then advance the main looper. The login test should unescape the script argument, parse it as JSON, and check the name and the nested cookies muid.